The fixed-invest bank picker listener has to satisfy two separate callback contracts, the standalone bank-pick listener and the dialog's item-click listener, only to forward one picked bank. It should plug directly into the bank list dialog's own selection callback, so there is a single contract to keep in sync.

Today FixInvestBankSelectListener implements both BankPickListener and BankListDialog.BankItemClickListener. It overrides onBankInfoSelected, which forwards the picked MyBankInfo to FixInvestActivity.onBankPicked along with the stored activity. The dialog itself declares BankSelectListener with onBankSelected(bankInfo), and its constructor takes that type. So this class implements interfaces that are not the type the dialog consumes, and it has to be adapted or bridged somewhere else. I will make it implement only BankListDialog.BankSelectListener and rename the override to onBankSelected. The body stays a stateless pass-through.

Alongside this, the dialog turns BankSelectListener into a fun interface and exposes listener as a @JvmField. That lets Java callers read the field directly and lets Kotlin callers pass a lambda. Callers that build the dialog or referenced BankPickListener or the item-click listener probably need updating, and I still need to check whether those interfaces are used anywhere else. A test should confirm that a selection in the dialog reaches FixInvestActivity.onBankPicked with the same MyBankInfo and activity.